On the create-coupon screen, a coupon can be submitted with no start or end date. The same happens on the edit screen with no end date. The "please choose a date" prompts should appear in these cases, so coupons never reach the server with a blank date.

In the edit screen, end_time is built from the end-date field's trimmed text plus " 23:59:59", and the emptiness check then runs on that combined string. It can never be empty, so "请选择优惠券结束时间" is never shown. The checks for start_time and end_time in ActDiscountCouponFound most likely have the same flaw, since those values are probably also built with a time suffix before validation. The fix is to check the raw trimmed text of edt_discount_coupon_redact_start_time and edt_discount_coupon_redact_end_time, not the built strings. I keep the suffixed strings for the request, because the server probably expects the full timestamp.

The tests should click submit before any date is filled in on the create screen and assert "请选择发送时间". They should then fill only the start date and assert "请选择结束时间". On the edit screen, the test should clear or leave the end date, assert "请选择优惠券结束时间", then set it. It should also check that the stored endTime is the entered date with " 23:59:59" appended.